The link tasks that MainActivity uses to open a section depend on helper types with unclear short names: the base class, the callable interface, the pair type, the bundle builder and the shared return value. Anyone reading or changing this code cannot tell what those types are for. This task should instead use the standard Kotlin function and unit types and the usual AndroidX way of building a Bundle. Behaviour must not change. Each section index still opens the same screen, with the same "title" and "url" extras.

Right now MainLinkTask extends u5.f_2 and implements t5.a_2. Its entry point is an override named a() that returns Object. That method switches on currentState, opens the screen and then returns k5.f_2.a. The screen-opening code switches on currentState again. Index 0 goes to ModsActivity, 1 to LiveryActivity, 2 to TrafficModActivity, 3 to LiveryModsActivity, and 4 and the default both go to WebViewActivity. Every branch builds its extras with s_2.b from two k5.b_2 pairs keyed "title" and "url". The logic works; the problem is that none of these names say what they are.

From how they are used, the types probably amount to a no-argument function contract with a base class, a singleton unit value, a key/value pair, and a bundle-from-pairs helper. The Kotlin standard library and androidx.core already give those roles clear names: Lambda, Function0, Unit, Pair and BundleKt.bundleOf. I will move to them directly. I could add wrappers or rename the unclear classes in place, but that keeps a second vocabulary for concepts that already have standard names. Narrowing the return type of the entry point from Object to Unit is a legal covariant override, and it makes the contract clear. The entry point's name changes from a() to invoke(), because that is what Function0 declares.

This cannot stay inside one class. TrafficLinkAction, LiveryModsLinkTask and LiveryLinkTask follow the same pattern and should move together. Otherwise the same concept ends up with two spellings in one package. Any caller that holds these tasks as t5.a_2 or calls a() on them, such as the click listeners, must switch to Function0 and invoke(). I still need to check those call sites. I also need to confirm that the constructor's super call suits Lambda, which takes an arity; for a no-argument function that should be zero.

On edge cases, the class comment says that for indexes 0 to 3 MainClickListener builds the task with a null link. bundleOf should store a null String for "url" as a null entry. I need to confirm that matches what s_2.b did, so the target screens see the same thing they see today. The keys "title" and "url" stay exactly as they are, and the mapping from index to activity stays the same. The default branch still falls back to WebViewActivity.

A test should pin down, for each state 0 through 4 and one out-of-range value, that invoke() starts an Intent for the expected activity. The extras should hold "title" equal to the stored title and "url" equal to the stored link, including a null link for the low indexes. invoke() should return Unit.INSTANCE. Similar checks on the sibling link classes would catch any missed caller or changed key.